The book video detail screen has two problems. First, it opens the local video page with the book ID, unit ID, book name, unit name and group ID pasted raw into the query string. A name with spaces, ampersands, Chinese characters or similar breaks the parameters the page receives. Second, voice playback is unreliable. Each play request creates a new player without releasing the previous one. If the audio cannot be loaded or started, the web page never hears back, so its callback waits forever. Parameters should reach the page intact, and playback failures should be reported to the page.

Right now the index.html URL is built by plain string concatenation of bookid, nitid, bookName, unitName and groupId. Book and unit names are user-facing text and can contain characters that have meaning in a query string or that are not valid raw in a URL. So the page can split a value wrongly or get a truncated name. I'll run each of these five values through Uri.encode. That escapes reserved characters and non-ASCII text, and the page's query parser should decode them back. Encoding the whole URL doesn't work, because that would also escape the "?" and "&" separators. The fixed flags (uc, debug, host) need no encoding. The Log.i call that prints the URL probably still concatenates raw values. That only affects logging, so it can stay.

In the audio path, mediaPlayer is reassigned to a fresh MediaPlayer on each call. Any earlier instance is dropped without release(), which keeps native resources and may let old audio keep playing. Before creating the new player I'll release the existing one if it is non-null.

The try block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and only prints the stack trace. The JS side passed a successCb and passField. It expects a reply through VideoPostRunnable, which today appears to come only from VideoCompletionListener when playback completes. On failure, completion never comes, so the page hangs. I'll add a small helper that builds a CustomJsInfo<String> with code -1 and msg "error". It serializes that with gson and posts it on the UI thread through the same VideoPostRunnable and callback, so the page gets a definite answer in the shape it already parses. Each catch calls the helper. The completion listener is still attached after the try block. That should be harmless, but it is worth a look so the page doesn't get both an error and a later success.

For tests, I want to check three things. A book name with spaces, "&" or Chinese text should arrive unchanged in the page. Playing twice in a row should leave only one active player. A missing or invalid audio path should trigger the callback with code -1.